Several Robolectric test classes in the news tests each carry their own private copy of the same helper. It walks a view tree and finds the TextView showing a given text. The copies can drift apart. I want a single shared version that every test uses. Test behaviour should stay exactly as it is.

NewsStyleConfigTest defines a private instance method `find(View, String)`. It returns the view itself when that view is a TextView whose text `contentEquals` the given string. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match, or null. NewsListAdapterTest, NewsChannelFragmentTest and VideoListFragment2Test have static copies with the same logic. Some are written on one line and some on several. The logic is shared, so I'll move it into a public static `find` in the `app.robolectric` test package, next to the existing `Await` helper. Each test then static-imports it. This keeps every call site exactly as it is, with no rename and no base class. A superclass would tie the tests to one inheritance chain for a single method.

Order and null semantics have to match exactly: depth-first search, the root checked first, and null when nothing matches. Existing assertNotNull checks depend on that null. Imports need care in each file. In NewsStyleConfigTest, ViewGroup and TextView no longer appear once the helper is gone. I should check that TextView isn't still used elsewhere there before removing it. NewsListAdapterTest keeps its TextView import because it probably still uses that type. The existing tests already exercise the helper, so passing them unchanged is the check.